The send-email tip dialog no longer builds against the current email model, because the address and default flags on the email entry have new names. The dialog that hosts this screen also passes its arguments by position under a parameter name the screen does not have. On top of that, the dialog body draws with no background of its own. The remove confirmation starts out holding a blank placeholder entry rather than "nothing selected". The dialog should compile, show on a white surface, and only remove an entry that was actually picked.

Right now the screen remembers `selectedEmail` as a mutable state seeded with `EmailInfo(emailAddress = "")`. The remove confirmation button calls `removeEmail(selectedEmail.value)` unconditionally. That means a blank, made-up entry can reach the removal callback if the confirmation is ever shown before the content writes a real selection. The caller then does `list.remove(item)` and forwards it through `removeItemAction`, so a phantom removal would travel outward. The preview functions also build entries with `emailAddress` and `isDefault`, and those names no longer match the model, which now uses `email` and `isChecked`.

I'd rather model "no selection" honestly. I'll make the state `mutableStateOf<EmailInfo?>(null)` and have the confirm button call `selectedEmail.value?.let(removeEmail)`. The other option the code suggests is to keep the placeholder and compare against an empty address. That would depend on a sentinel value that could in principle collide with real data, and it would keep the model constructor tied to a dummy value. With a nullable type, the compiler enforces the check. The confirm handler still resets `selectedIndex` to 0 and hides `showRemoveDialog` either way. Only the removal itself is skipped when nothing is held.

The content composable receives this state, so its parameter type has to become nullable as well. I'm also renaming that parameter to `selectedRemoveInfo` so it's clear the value exists for the remove flow. The writer inside the content, where a long press or delete icon stores the tapped item, probably just assigns a non-null value and needs no other change. I should still check every reader that dereferences it. The content sits directly inside `Dialog`, which gives no surface of its own, so I'm wrapping it in a `Card` with a white container colour. That way the dialog renders on a solid background no matter what the theme's card default is.

Outside this file, the host dialog class passes `emailList = list` followed by positional lambdas. That doesn't match the screen's `listEmail` parameter. I'll switch it to named arguments: `listEmail`, `removeEmail`, `closeAction`, `selectedItemAction`, `confirmSendAction` and `addCompanyAction`. Named arguments also protect against the lambdas being silently swapped if parameters get reordered. The previews need the new field names. The single-entry preview still documents that removing the only entry empties the list and the screen then renders nothing.

For tests, I want to pin down a few things. Confirming removal with no selection must not invoke `removeEmail`, and must still close the confirmation and reset the index to 0. After selecting an entry and confirming, exactly that entry should be passed to the callback and dropped from the list. A UI check that the dialog body has a white background would catch regressions in the surface.